The web view clients for easy-login activation, becoming a client and PIN-code unblock do not build. Their handler parameters carry an annotation of unclear name that does not resolve, and the SSL-error branch reads a flag from a config class the project no longer provides. These screens need to compile against the project's real annotation library and build configuration, with the same error-handling choices as before, so they can run and be tested.

Right now `onReceivedHttpAuthRequest` and `onReceivedSslError` mark their handler parameters with `@O_2`. That name is unclear and does not resolve from `androidx.annotation`. The SSL branch reads `AppConfig.IGNORE_SSL_ERRORS` from `user.AppConfig`, which the build probably no longer has. So the file fails to compile, and the same holds for `BecomeClientWebViewClient` and `PinCodeUnblockWebViewClient`. The fix is to use the standard `NonNull` and read the decision from the generated `app.user.BuildConfig` through `CONFIG_FLAG`. I would rather point at the value the build already generates than bring back a separate hand-kept config class that could drift from it. `onReceivedSslError` keeps its shape: `proceed()` when the flag is set, otherwise whatever that client already did. For this client that means calling super, and its comment about a page error still needs a look against what the base class actually does.

All three clients change together, since they share the imports. `PinCodeUnblockWebViewClient` has no annotation, so only its import and flag change. The new Robolectric test for the activation, unblock and customer-choice screens depends on this compiling. It should pin the activation URL with its `deviceUid` and `deviceRegistrationId` parameters, RESULT_OK after the settings page, and the -2 result when unblock moves to the home page.